Logging across the app goes through several different homegrown Logger classes, imported from different packages (logging.util, util.log, debug.log, logging). Each has its own method names: info, debug, log, d. The download-folder observer, the VPN service, the main activities and the billing and back-stack listeners each use whichever one they happened to pick. This makes output inconsistent and hard to configure in one place. All of this code should log through a single common logging library, with the existing messages and levels kept as they are.

In DownloadFolderObserver, every status message goes through Logger.info from logging.util.Logger: "Open", "Create", "Close write" and "Start to Scan", each taking the file name as a %s argument. Other classes use their own Logger variants. BackStackListener and BillingListener call util.log.Logger.debug, the main activities call debug.log.Logger.log, and LCVpnService calls Logger.d. Nothing connects these wrappers, so they can't be configured or silenced together. That is the need.

I'm moving everything to Timber rather than choosing one of the existing wrappers, since none of them is shared across the codebase. Timber's calls take printf-style format arguments, so a call like Logger.info("Status: Create = %s ", name) can become Timber.i with the same format string and the same argument. Logger.info becomes Timber.i, and debug and log become Timber.d. I keep the message text exactly as it is, trailing space included. The observer's control flow does not change: handler.removeCallbacks on OPEN, the put guarded by containsKey on CREATE, and the single run of the scan through pendingFiles.remove. The import block also loses its blank separator line.

Something else needs to happen too. Timber emits nothing until a Tree is planted, probably in the Application class, and the Gradle dependency has to be added. Once every caller is migrated, the old Logger classes may be dead code and should be checked before they're deleted. A test should plant a recording Tree and check two things. First, CREATE followed by CLOSE_WRITE logs "Create" and "Close write" at info level. Second, after the delay, a single "Start to Scan" is logged for the file.